Network callbacks in the leave-publish screen get their result as a plain Object and cast it by hand to ws_ret. That cast is unchecked until runtime, and it differs from how other screens now declare their callbacks. I want the callback to state the response type it expects, so that a mismatch is caught at compile time.

When a leave is submitted, the request builder ends in execute(new NormalCallBack()) with no type argument. Its onSuccess(Object) casts the object to ws_ret before passing it to handleSubmitResult. Elsewhere, for example in ChengZhangJiLuActivity and the new CancleLeaveActivity, NormalCallBack is already used as a generic type, NormalCallBack<T> with onSuccess(T). So this raw use is out of step with the rest, and it hides the expected type inside a cast that would only fail at runtime if the response were parsed into something else.

The fix is to write new NormalCallBack<ws_ret>(), declare onSuccess(ws_ret object), and pass it straight to handleSubmitResult. The request parameters stay exactly as they are, including the times sent as whole seconds. The other overridden callback methods probably need their signatures checked as well. NormalCallBack probably uses the type argument to decide how to parse the response, so I should confirm that ws_ret is handled that way. A test should submit a leave and check that handleSubmitResult receives a ws_ret without a ClassCastException.